The test host our Robolectric tests drive the app through can start the app, launch activities and read texts. It cannot click through the flows a user follows from the main menu. A test cannot tap a menu button and land on the next screen, tap a package inside an expanded medicine list, or type into the search box, read the suggestions and pick one. So the prescription, typed search and info screens have no end-to-end tests. We want the host to do these interactions the way a user would, so those flows can be tested from the main menu onward.

The host already has `startNext`, which starts the activity that the last action asked for, and `runUntil`, which runs the looper until a condition holds. What it lacks is the user-facing steps that come before these. I want small static helpers whose names read like user actions. `open` taps a view by id and returns the started activity. `tapChild` taps a child row of an `ExpandableListView`. `type` fills an `AutoCompleteTextView` and returns its suggestions. `pick` chooses one suggestion and returns the next activity. `open` and `pick` are generic over the activity type, so tests can write `PrescriptionListActivity list = AppHost.open(main, ...)` without a cast.

For expandable lists I convert the group and child into a packed position, then into a flat position, then subtract `getFirstVisiblePosition()` to get the on-screen row. This only works once the list is laid out and the row is visible. That is why the tests use a tall `h1600dp` qualifier, and the doc comment says to idle the looper first. I call `performItemClick` with that row and the flat position, which is how the real click path reaches the listener.

Typing is the tricky part. Filtering runs asynchronously, so reading the adapter right after `setText` would give stale results. I register a `DataSetObserver` and run until `onChanged` fires, then unregister it so later calls start clean, and only then collect `getItem` as strings. The box also needs focus before the text is set, which is why `type` requests it. I could poll `getCount()` instead, but a filter can legitimately return the same count, so the notification is the reliable signal.

Picking has to work around the fact that the drop-down shows itself only in a focused window, which Robolectric's host does not provide. So I call `showDropDown` explicitly, wait on `isPopupShowing`, find the suggestion's index, and click it through `ShadowListPopupWindow.getLatestListPopupWindow()`. That goes through the popup's item listener, as a real tap does. If the suggestion is absent, the index loop walks past the end and `getItem` probably fails with an out-of-range error, which surfaces the mistake loudly enough for a test. The tests should pin down the suggestion lists, the search target and mode carried in the resulting intent, the expanded list contents, and the details screen reached by tapping a child.